The camera fragment reads settings through two separate stores. Its injected settings store has one type, while the shutter-sound check before video recording goes through a separate singleton preference store. As a result, the fragment can read a setting that the settings screen writes elsewhere. For example, turning the shutter sound on may not take effect when recording starts. All camera settings, including the shutter sound, should come from the single store the rest of the app now uses, so that a toggle takes effect consistently.

Right now CameraFragment holds `settingsStore` typed as `SettingsStore`, and it fills it in the injection path by casting `dataComponent.settingsStoreProvider.get()`. In `startRecording`, it ignores that field for the shutter sound. It calls `PreferenceStore.getInstance().getBoolean("key_setting_shutter_sound", false)` and plays sound 1 only when that returns true. That means two persistence backends are in play for one screen. If settings are written through the MMKV-backed store, the shutter check can read a stale or empty preference file. It then falls back to the `false` default, so the sound never plays.

I'm collapsing both paths onto `MmkvStore`. The field type and the cast on the provider result become `MmkvStore`. The shutter check calls `MmkvStore.getBoolean` with the same key and the same `false` default, so behaviour is unchanged when nothing is stored. I could route the check through the injected `settingsStore` field instead, but the call site uses a static accessor. Keeping it static avoids tying `startRecording` to injection having already run. Both paths end up reading the same backing store either way. The `SettingsStore` and `PreferenceStore` imports go away.

The cast is the risky part. If `settingsStoreProvider` still hands back a `SettingsStore`, the fragment will throw a ClassCastException on attach. The provider binding in the singleton component probably needs to change to supply `MmkvStore`, and that still needs a look. Other readers of `SettingsStore` or `PreferenceStore` elsewhere also need migrating. Otherwise the settings screen and the camera will diverge again, and existing users' saved values may need a one-time migration. A test should pin down two things. Attaching the fragment injects a non-null `MmkvStore` without a cast failure. After writing `key_setting_shutter_sound` true into `MmkvStore`, starting a recording plays the sound, and with the key absent it stays silent.